TableViewAnnotation currently sits in the tableheaders plugin package. It is shared state for any plugin that draws annotations over tables, and the table toolbar already depends on it. It should live in a neutral shared view package so that plugins using it no longer depend on the table-header plugin.

TableViewAnnotation is imported from the tableheaders package here, and also in the tableToolbar code. It only holds what table annotations have in common: the ConfigItem that set them up, an active flag, and the DocumentManager they inspect. None of that is specific to table headers, so leaving it there ties unrelated plugins to the tableheaders package. I'm moving the class into a new plugins.view package with its public API unchanged: both constructors, getConfigItem, isActive/setActive and the DocumentManager getter and setter.

I'm relocating rather than copying the class so there aren't two types with the same name. That means every importer has to switch to the new package at once, including this file and the tableToolbar class. I still need to search the project for other references to the old package, such as reflective or config-based lookups by class name. The test here is mostly that everything compiles. A simple check that the default constructor gives a null ConfigItem and inactive state would confirm the behaviour came across unchanged.